When the backend refuses a transfer, for example an amount that fits the client's whole balance but exceeds the chosen product's account, the submit button stays disabled and the user cannot retry with a corrected amount. Unparseable amount text also submits as 0.0. Both should leave the form usable.

On an error response, the result handler's else branch only calls handleResponse. The button is probably disabled when the request goes out, and only the success path moves the screen forward. So after a backend refusal the user sees the error dialog and then has a dead submit button. The simplest fix is to set submit_btn.isEnabled back to true in that else branch before handing off to handleResponse. The success branch should not get this. Separately, the click listener catches NumberFormatException and carries on with amount at 0.0, so garbage text reaches the balance checks as a zero amount. I'd rather return from the listener there, so nothing is validated or sent for input that doesn't parse. Spaces are still stripped first, so grouped input like "1 500" still parses.

The test should pick a product and send an amount under the child's global balance but over its Flexy Master account. It then confirms the dialog and waits for the backend's refusal text. After that it asserts that submit_btn is enabled, and finally confirms that a valid amount still goes through afterwards.